The click-debounce helper in the calendar package is called StrUtil, which suggests string utilities when it only guards against fast double taps. It should be renamed so the name matches what it does. Every caller, plus the test setup that resets its state, must keep working after the rename.

StrUtil holds MIN_CLICK_INTERVAL and a static lastClickTime and exposes isFastDoubleClick(). CalendarDetailFragment and MyCalendarDetailFragment call it to drop repeated grid taps. The test helper launchApp reaches lastClickTime by reflection and zeroes it, because the looper clock starts again in each test. I'm renaming the class to ClickUtil in the same calendar package, so only the class name changes and not the package path. Adding a new class and keeping StrUtil as an alias would leave the misleading name in the code, so a plain rename is cleaner.

This Kotlin file imports StrUtil but no longer seems to use it, so I'm dropping the import rather than switching it to ClickUtil. Both fragments and the test helper need their imports and call sites updated. The reflection uses the Class object directly, so it follows the rename, and the field name lastClickTime has to stay the same. The existing calendar tap tests should still pass and show the reset still reaches the field. The project probably needs a search for other StrUtil references.